When the signed-in user's account is locked, tapping a link inside the novel reader web view still opens or routes it. Locked users should have link taps ignored. Detaching the reader's web client should also stop leftover render callbacks from firing into a reader that is gone.

Today `shouldOverrideUrlLoading` in `NovelReaderWebClient` always passes the URL to `UrlUtils.checkUrl` and then to `checkLink`, but only if the weak activity reference still resolves. It returns true either way, so the web view itself never navigates. It does not look at the user's state, so a locked account can still follow links out of the reader. I read `isLock` from `AppConfig.getInstance()?.userInfoModel`, treat a missing config or missing user as not locked, and return true early. That keeps the "handled, don't navigate" contract and skips both the URL routing and the link handling.

Separately, `clearDelegate` resets the client and the chrome client but leaves `onRenderedListener` in place when the view is a `TunwalaiNovelWebView`. That listener probably holds on to the reader and can fire after teardown. I replace it with an empty lambda; a safe cast means other web views still work. Tests should cover: a locked user's link tap leads to no routing call; an unlocked user or null config keeps the current behaviour; the listener is a no-op after `clearDelegate`.